The presenter members injectors still use setter names like injectMFileModel, injectMUserModel and injectMShipperUserModel, but the fields they write are now fileModel, userModel and shipperUserModel. The names no longer match the fields and mislead readers. Each setter should be named after the field it assigns, the same way in every presenter injector.

In ShipperAuthLicensePresenter_MembersInjector, injectMembers calls three static setters. Each one assigns instance.fileModel, instance.userModel or instance.shipperUserModel directly. Their names keep the old "M" prefix even though the fields lost it. The other injectors have the same mismatch, for example AppealExceptionPresenter, BankBindPresenter, BankVerificationPresenter and ConfirmLoadPresenter. In TranExceptionDetailPresenter and ConfirmLoadPresenter it also shows up as injectAbsUserPreferences writing userPreferences. I am renaming the setters to injectFileModel, injectUserModel and injectShipperUserModel and updating the calls in injectMembers. I am leaving the parameter names such as mFileModel as they are, because they don't affect callers.

These setters are public static, so anything else that calls them by name has to be updated in the same pass. That probably includes factories' get() methods or tests, and I still need to search the project for them. The doc comment in TranExceptionDetailPresenter's injector still mentions injectMFileModel and injectMUserModel, so it needs a follow-up edit. A test should check that injectMembers still fills all three fields on the presenter from the matching providers.